The generated binding classes, ItemHeaderMessageBinding among them, still call the base ViewDataBinding constructor and static bind helper with the old argument order and the name g. They should use the base class's current signatures, binding component first, so the bindings compile and bind each layout as before.

Right now ItemHeaderMessageBinding's constructor passes the root view, the local field count 1 and the binding component to super in that order. Its deprecated bind passes view, layout id and component to ViewDataBinding.g. The base class now expects the binding component first, then the root view, then the field count. Its bind helper is called bind and takes component, view and layout id. I keep every value the same and only reorder them. The field count stays 1, because the comment says the Impl's n treats local field 0 as the viewmodel. I don't add adapter overloads to the base class, since that would keep two calling conventions alive.

Every generated binding subclass needs the same edit. Their field counts differ: 0, 1 or 3, and that count has to carry over unchanged. A test should check that bind(view, component) returns a binding for the right layout, and that the viewmodel field is still observed.